The array form of `fromJDyn` for HostDetail makes one element per subvalue at fn/vn. Every element is read from the same position, so the array fills with identical copies, and callers whose arrays are sized for one entry hit ArrayIndexOutOfBoundsException. The subvalues are really the two members of one host detail, so at most one element should be produced.

Today the loop in `fromJDyn(HostDetail[] t, JDynArray jd, int fn, int vn)` runs from 1 to `getNumberOfSubValues(fn, vn)`. Each pass calls the single-object `fromJDyn(tmpObj, jd, fn, vn)` at the same fn/vn, so every slot gets an equal copy. The count only controls how many copies there are and how large `t` must be. The subvalues at fn/vn are the two members of one host detail, not separate entries, so counting them as elements is the bug. The same pattern appears in the other converters changing with this one (Field, Criteria, ViewContext, DynamicAttrib and others).

I'll cap the bound with `Math.min(1, ...)` and leave the loop in place. Zero subvalues still writes nothing, and any positive count fills only slot 0, which keeps the loop shape the same across all these converters. A caller still needs `t` to hold at least one slot when data is present. I'll update the javadoc and the inline comment to say this. A test should check three cases: two subvalues fill only `t[0]` and leave `t[1]` untouched, a length-1 array no longer throws, and zero subvalues write nothing.